The code returns and passes the unit value through an unclear alias, `W3.x_2.a`, instead of Kotlin's own `Unit`. This hides intent and ties the code to an odd internal symbol. The unit value should be written plainly throughout, with behaviour unchanged.

In `ListingEditScreen`, the `LaunchedEffect` keyed on `account.value` starts `ContactPromptSuspend` and `RecordVisitJob` by calling `.m(W3.x_2.a)`. That argument is just the unit value handed to a suspend body as its input. The same alias shows up elsewhere: as the return value of `b()` in the `l4.a_2` actions and of the composable lambdas, as the input to `invokeSuspend`, and inside `withContext` blocks. I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java. I'm not adding a new helper constant, because that would only swap one indirection for another.

In Java files I have to add `import kotlin.Unit`. Where `W3.x_2` was imported directly, as in `EntryCallback`, that import goes. The `m`/`invokeSuspend` bodies probably ignore their argument, but I still need to check that none of them compares it by identity. A test should confirm that the effect still runs both jobs, and that the callbacks still return the unit value and keep their side effects.